When network quality changes, the onNetworkQuality callback receives the engine's internal pooled stats object itself, posted to the handler to run later. Applications should get a NetStats whose rtt and loss rates are the values reported at that moment, unaffected by internal reuse.

Today onNetQualityChange posts the incoming NetStatInfo straight to handler.onNetworkQuality. That works only because NetStatInfo extends NetStats. But NetStatInfo lives in a soft-reference pool with obtain(), so the same instance is probably reused for later reports. The post runs the callback later, so the application may read rtt or loss rates that have been overwritten or reset. The subclassing also ties the public NetStats type to an internal native-facing class.

The usual fix of cloning the pooled object still leaves the inheritance in place. Instead, I drop the extends clause from NetStatInfo and build a plain NetStats synchronously inside onNetQualityChange, copying rtt, audioLostRate and videoLostRate through the getters. The lambda then captures only that copy. Any other code that treats NetStatInfo as a NetStats needs a look. The test should call onNetQualityChange on a joined engine with an obtained info (rtt 40, videoLostRate 3). It should then check that the handler gets a NetStats for client 2 carrying those values.